The pitch shifter effect cannot be put on a track. There is no way to construct it with the audio configuration and engine the way the other effects are built. Its resampling step also still targets an older buffer interface and older resampler field names that no longer match the resampler in the resample package. I want it to work as a normal effect with three controls: an amount in semitones (0 to 12 across the fader), a direction (up or down), and formant preservation on or off. It should cover an octave either way and read its audio from whatever track it is attached to.

Today PitchShifter extends Track and listens to faders. It has the fields for formant preservation, direction and pitch ratio, but no constructor sets up its faders, channel state, time-stretch window or resampler. The resampling loop in the processing path adapts the frame and target FloatBuffers through an anonymous ResampleBuffers with inputLength, outputLength, readInput and writeOutput. It reaches into the resampler through impulse, lowPassScale, wingLength, outputPending, outputSamples, inputCapacity, inputFill, inputSamples, inputOffset, time, filterUp and filterDown. The Resampler in the resample package keeps its state under different names: kernel, gain, filterLength, history, historyIndex, historyLength, historyOffset, buffer, bufferLength and position. So this code is written against a shape the class no longer has.

The fix has two parts. First, I add a constructor that takes AudioConfig, AudioEngine and a level. It sets the device label and slot, creates three Fader instances wired back to this listener, builds the per-channel state, and gives that state a SampleWindow for the WSOLA stretch and a Resampler. The Resampler gets config.highQuality and a factor range of 0.25 to 4. A pitch ratio of an octave is a factor of 2 each way, so this range leaves room when the time-stretch tempo and the pitch factor combine. After that, the constructor calls onReset and enable so the effect starts in a consistent state. Resampler needs a matching constructor that records minFactor, maxFactor and inputPosition, designs the kernel and sizes history and buffer from those bounds. That belongs in the resampler, not here.

Second, I port the inline loop to the current names and keep the algorithm unchanged. First, it hands out output left over from the previous call and shifts the rest to the front. When nothing is pending, it scales the gain by the factor when downsampling. Then it fills history, holds back twice historyOffset, runs the filter, keeps only the fractional part of position, moves whole-sample drift into inputPosition, and compacts the unprocessed input. It loops while bufferLength stays zero. The buffer adapter becomes a SampleStream with inputRemaining, outputRemaining, read and write. I could have written a separate adapter class or moved this loop into Resampler. However, the loop already lives here and relies on the two wrapped FloatBuffers, so a rename keeps the behaviour easy to compare. filterUp and filterDown probably correspond to resampleFixed and resample for factor at or above 1 and below 1, but I need to confirm their parameter order against Resampler before relying on it.

The time-stretch window pulls its input from the parent track. I therefore override setParent to call the superclass and then point channelState.grains.input at the new parent. Since the constructor creates grains, setParent cannot hit a null window. A parent of null simply leaves the window without input, and SampleWindow's ready flag should then stop frames rather than fail. That still needs a look.

The edge cases all sit in the loop. A factor outside minFactor to maxFactor still throws IllegalArgumentException with the existing message, so the 0.25 to 4 bounds matter. If the output has no space, pending samples must survive to the next call. If history holds no more than twice historyOffset, the loop must break without producing anything. The gain scaling must apply only when the factor is below 1. Whatever creates effects by slot or label will need to call the new constructor, and that still needs checking.

Tests should build the shifter with highQuality both on and off. They should check that there are three faders and the label is PITCHSHIFTER, and that setParent feeds the window. For the loop, they should check four things: a factor of 1 passes a signal through with only the expected latency, output carried over across small target buffers comes out intact and in order, an out-of-range factor throws, and a long run at an octave up and down neither overruns history nor loses samples.